The topic and circle test classes each carry their own private helper that stores a seeded user with a server-issued token, so a login looks done. The copies are near duplicates. The helper should live in one shared place that every test extending AppTest can use.

TopicTest has a private static login(long userId). It fetches ServerData.token for that user, builds a UserEntity from a small JSON string with Gson, and saves it through SPUtil. CircleTest has the same helper, named login(long user), that does the same in one line. Each class imports UserEntity, SPUtil and Gson only for this. Both extend AppTest, which already holds the shared server and the await-based login flow, so that is where a single public static login(long) belongs. Putting it there beats keeping the copies or adding a new utility class, because the helper needs the server field AppTest owns.

AppTest then needs the Gson and ServerData imports. TopicTest and CircleTest drop their copies and the imports that only served them. Their existing login(...) calls should resolve to the inherited method unchanged. In TopicTest, the debouncing doc comment sat above the old helper. It is left standing alone and probably needs a look. The existing topic and circle tests that log in seeded users should pass as before.